In the theater's follow tab, long-pressing a followed drama should bring up the bottom action that offers to stop following it ("不再追该剧"). Instead, the long press also counts as a tap when the finger lifts, so the player opens over the action and the user is taken away from the tab. A long press should only offer the unfollow action and leave the user on the theater screen.

In HomeFollowTabFragment the long-click listener on follow-list items records the pressed item in currentItem and calls showBottomAction(), but then returns false. Returning false from a long-click listener tells the view that the long press was not handled. The view therefore still performs a normal click on ACTION_UP, and the item's click handler runs, which probably launches the player. The bottom action is shown, then the screen navigates away on top of it. The fix is to return true so the long press is consumed and no click follows. I considered guarding inside the click handler with a flag such as "action bar showing". That adds state that would need resetting, and it works against the framework, which already gives us the return value for exactly this. One point to check: the true return is at the end of the listener, after what looks like a conditional block, so long presses that skip that block will also swallow the click. That seems acceptable for a long press. The refresh listener and other handlers do not change.

TheaterTest in the follow-tab part already follows a drama and finds its film_name. I will climb from that view to the direct child of the RecyclerView and dispatch ACTION_DOWN, advance time past the long-press timeout, then dispatch ACTION_UP. The test then asserts that tv_action_text reads "不再追该剧" and that host.top() is still TheaterActivity. The second assertion is the one that fails with the old false return.